The gift indicator reaches its dependencies through service-locator getters whose names do not match what they return. The gift count comes from getAdService, the default font from getLevelService, and the gift-notification subscription goes through getSocialService. That makes the code misleading to read and easy to wire wrong, and it hides which services the indicator really uses. The indicator should fetch each dependency through the getter that names it: the Facebook service for gift counts, the font cache for fonts, and the notifier for events. Its behaviour should stay the same.

Right now GiftIndicator asks ServiceLocator for getAdService().getGiftCount(), getLevelService().getDefaultFont() and getSocialService().addListener/removeListener with "NOTIFICATION_NEW_GIFTS_RECEIVED". The getter names don't describe what comes back. The value used as a font source is a font cache, the listener registry is a notifier, and the gift count belongs to the Facebook integration. The same mismatch runs through the other panels: GiftPanel assigns getLevelService() to a FontCacheService and uses getStatsService() as a ButtonService, and BuyPointsScreen and BonusPanel have similar cases. So this is a locator-wide renaming, and every caller has to move together.

I could leave the locator alone and add comments or local aliases, but that keeps the confusion at every call site. The cleaner fix is to use the accurately named getters everywhere: getFacebookService, getFontCacheService and getNotifier. Each getter should still return the same underlying object, so the logic in update, attach and detach does not change. The refresh still happens only while active, and the font is still disposed on detach. The one thing that matters is that the listener is added and removed on the same notifier instance. If attach and detach disagree, the observer leaks.

The ServiceLocator itself and every other caller of the old getter names still need a look, so that nothing keeps calling a method that no longer exists. A test should attach the indicator, post NOTIFICATION_NEW_GIFTS_RECEIVED through the notifier, and check that the next active update reads the count from the Facebook service. After detach, posting again should no longer set needsRefresh.